The file-chooser activity is hard to read and maintain. It imports the SQL date type where an ordinary date is meant. It has redundant casts and boxing, throwaway local variables, and conditions that test the same thing twice. Some names, such as text1 and f2, say nothing about their purpose, and the copy task reassigns a flag to the value it already has. I want the class tidied so it reads as plain, intentional code. Filtering, column layout, navigation history, focus animation and copy/move behaviour must all stay exactly as they are today.

The activity works, but much of it reads like it was never meant to be edited by hand. filterByName and the type filter each test the same contains() call twice, joined with ||. showFiles builds a local FileAdapter, assigns it to adapter and then goes on using the local. popPath copies pathHistory into a local stack only to null-check it, and then pops from the field anyway. copyFile keeps a destinationFile alias of newFile. Both progress-dialog message branches pull progressDialog into a local first. There are casts of findViewById to Button just to call setVisibility, a (String) null passed to Uri.fromParts, and hand-boxing in publishProgress and intValue() in onProgressUpdate. The cancel branch sets FileChooser.this.cancelled = true inside a check that already requires it to be true.

The goal is a pure cleanup with no behaviour change, so every edit has to be provably equivalent. Collapsing "a || a" to "a" is trivially the same. Dropping the Button casts is fine because setVisibility and setOnFocusChangeListener are declared on View. Fromparts has a single three-String signature, so a bare null resolves without the cast. publishProgress takes Integer varargs, so passing (int) size and 100 autoboxes to the same array. setProgress takes an int, and unboxing values[0] does what intValue() did. Removing the redundant cancelled assignment leaves the flag true, as it already was.

calculateColumns needs more care. It currently casts widthPixels to float and multiplies the divisor by 1.0f. If I drop those, widthPixels / density still promotes to float because density is a float. Dividing that float by the int from the ternary stays in float, and the final (int) cast truncates as before. The result is identical. The one trap would be reordering the expression so two ints divide first, and I won't do that. In animateFocus, the f2 variable only carries 1.2f into the focused branch. I can inline the literal, and the unfocused path below doesn't depend on f2 as far as I can tell, though I'll confirm that before removing it.

The Date import is the one change with some real weight. java.sql.Date is a subclass of java.util.Date, and the class imports DateFormat, so the date is probably formatted through DateFormat, which accepts either. Switching to java.util.Date should be equivalent there. I still need to check every use of Date in the class, though. Its toString differs, and java.sql.Date has its own constructors and valueOf, so any direct call like that would change output or stop compiling.

Renaming text1 to query and f2 to file in getMimeType is local to those methods, and I'll update the Javadoc comment that mentions text1. Nothing outside the class should depend on parameter names. I'll leave the "nothinghere" sentinel, the navigationDepth reset and the partial-file handling on cancel alone, since this change doesn't touch their behaviour.

For tests, I want to pin down that filterByName with an empty string keeps every item and matches case-insensitively against an already-lowercased query. The type filter should skip the leading entry with a null MIME type. calculateColumns should return the same counts as before for a few width and density combinations, for both phone and non-phone. popPath should return "nothinghere" on an empty or null history and reset navigationDepth only when it actually pops a path. A copy test should check that progress values reach the dialog and that a cancel still stops the loop with the flag left set.